The device map screen works, but its code is hard to follow because many names mislead or say nothing. The fields called `start` and `end` are not times; they record which date or time field a picker should fill. `currentLocationX` and `currentLocationY` hold latitude and longitude. The trace lists, overlays, line IDs and markers carry numeric suffixes instead of saying GSM or GPS, start or end. Comments only partly make up for this. I want every name to say what it holds, with no change in what the screen does, so the GSM/GPS tracking code is safe to maintain.

Today the activity keeps two string fields, `start` and `end`. `onClick` sets `start` to "start" or "end" before showing the date dialog, and sets `end` the same way before showing the time dialog. The dialog listeners compare against those strings to decide whether `mStartDateshow`/`mEndDateshow` or `mStartTimeshow`/`mEndTimeshow` gets the result. Only the comments explain this. Next to it, `currentLocationX`/`currentLocationY` need a note saying X is latitude. Then there is a whole set of pairs told apart only by a trailing "1": `mTraceList`/`mTraceList1`, `mMTraceOverlay`/`mMTraceOverlay1`, `mSequenceLineID`/`mSequenceLineID1`. The four end-point markers are `mMarker` through `mMarker3`.

To find out which of those is GSM and which is GPS, I have to trace the code. `getTrack1` fills `mTraceList` from `mGsmTraceList` and `mTraceList1` from `mGpsTraceList`. `traceGrasp` pairs them with line IDs 1000 and 1001. The marker code assigns the GPS start and end icons to `mMarker`/`mMarker1` and the GSM ones to `mMarker2`/`mMarker3`. `cutString` does not cut a string; it converts `BikerBean`s to `TraceLocation`s. In the comparators the variables `firstStatus`/`secondStatus` actually hold `getStime()` values.

The names should carry that knowledge themselves. I'll use `dateTarget`/`timeTarget` for the selectors and `currentLatitude`/`currentLongitude` for the location. The trace pairs become `mGsmTraceLocations`/`mGpsTraceLocations`, `mGsmTraceOverlay`/`mGpsTraceOverlay` and `mGsmLineID`/`mGpsLineID`. The markers become `mGpsStartMarker`, `mGpsEndMarker`, `mGsmStartMarker` and `mGsmEndMarker`. `getTrack1` becomes `getCorrectedTrack`, `cutString` becomes `toTraceLocations`, and the comparator locals become `firstTime`/`secondTime`. Once the names explain themselves, the comments that existed only to decode them can be shortened or dropped. I'll keep the comments that say something the names don't, such as when `onClick` sets the selector, the ordering requirement on `currentLocation`, and how line IDs key overlays.

The code suggests a bigger cleanup. The string selectors could become a boolean or an enum, and the two identical comparators could be shared. I'm deliberately not doing that here. Keeping the "start"/"end" values and the existing control flow means this stays a pure rename that can be checked by reading alone. Any structural change can follow separately.

The rename must not change any value or wiring. The line IDs stay 1000 and 1001, and the lineID-to-overlay mapping in `mOverlayList` must keep GSM on 1000 and GPS on 1001. I still need to check the trace callbacks and `traceLocationToMap` for any direct use of the old field names. All the renamed members are private, so the compiler will catch any reference I miss inside the class. The two `R.id.track` and `R.id.notrack` handlers and the marker-destroy block have to reference the new marker and overlay names consistently. Otherwise a stale overlay or marker would survive a redraw. `ChangeSiteActivity` uses the same misleading `currentLocationX`/`currentLocationY` pattern plus vague names like `mCircle1`, `scale1` and `screenMarkerX/Y`, so I'll rename those there too for consistency.

Since behaviour must not move, a check should pin down the visible routing. The start and end date buttons should fill the correct date fields, and likewise the time buttons the time fields. The track button should still draw corrected GSM and GPS overlays on their own line IDs. Clearing should remove all four end markers. The accuracy circle should still centre on the reported latitude and longitude, not swapped. A clean compile plus those manual checks should be enough for a rename of this kind.